The image loader class `ImageLoader2` has a numbered name that says nothing about what it does. Callers across gift, enterprise and group screens should use a descriptive name for the loader that fetches images from URLs. Their loading behaviour should not change.

GiftBoxFragment sets the URL as the gift image view's tag and then calls `ImageLoader2.getInstance().displayImage` with a default gift drawable. Other screens call the same singleton, through either `displayImage` or `load`: the gift list and info adapters, the banner adapter, the enterprise group list, the invite setup, and the group search adapter. The "2" suffix does not tell a reader what sets this loader apart. I am renaming the class to `UrlImageLoader`, since what it does is load images by URL, including `file://` paths for local headshots.

This is a pure rename. `getInstance`, the two loading methods, their arguments and the tag-before-load pattern all stay the same, so no behaviour should change. Every import and call site has to move in the same change or the build breaks. Other files also reference the class, so I still need to check for leftover uses. Compiling the project is the main test. Beyond that, I should confirm that images and placeholders still appear as before.